The shop-card binding code in CheckoutAdapter wraps almost every createBaseViewHolder result in an explicit (BaseViewHolder) cast. It also re-casts already-typed holders when passing them to bindShopInfo, bindPreSale, bindSendTime, bindGroupWithItems and bindShopOrder. IndexGoodsAdapter2 has a similar redundant (GoodsItemModel) cast on nativeGoodsItemModel. These casts add noise to long lines, draw IDE and lint warnings, and suggest a type uncertainty that isn't there. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the shop card branch of CheckoutAdapter, each section follows the same steps. The code clears linearLayoutGroup once, then inflates a child through createBaseViewHolder with a specific layout, adds its itemView, and, except for the divider, calls a bind method. The sections are shop info, goods, gifts, pre-sale, the multistore time group, send time rows, postscript, cash-off, bonus, other shipping fees, packing fee, shop order, store cards and the divider. The ship-item loop near line 994 does the same. Every one of these assigns the createBaseViewHolder result to a BaseViewHolder local through a (BaseViewHolder) cast. Several bind calls then cast that same local to BaseViewHolder again.

The repeated casts on the locals cannot matter: the variables are already declared as BaseViewHolder. The casts on the createBaseViewHolder calls are redundant only if that method already returns BaseViewHolder, or a subtype of it, for this adapter. I need to check its declared return type in MultiItemAdapter and its base class before removing anything. If it is generic and bound to BaseViewHolder, the casts do nothing. If it returned something wider, removing them would fail to compile. I'm removing them on the assumption the compiler accepts the plain assignment, and the build will confirm that right away. I'm not adding a typed wrapper method or changing any signatures. That would be a larger refactor than a cleanup warrants.

Another option is to pull the repeated ((ViewGroup) viewHolder.getView(R.id.linearLayoutGroup)) lookup into one local. That would shorten these lines much more, but it would touch every statement and mix two kinds of change together. I'm keeping this pass to the cast removals so it is easy to review as behaviour-neutral. The (SendTimeItemModel) cast on timeGroup.items.get(i) stays. The items list is probably untyped, so that cast is still needed. The (ViewGroup) casts on getView stay for the same reason.

Edge cases are limited here. A Java reference cast only adds a runtime type check, and it can never fail when the static type already matches. So removing these casts changes neither runtime behaviour nor the layouts inflated, the order of addView calls, or the arguments passed to bindShipItemDetail, bindPostscript and the others. The conditions that guard each section are untouched. These include the send_time_show/isVirtual/sendTimeVisible/hasShip check, the multiStoreEnabled branch, and the packing_fee > 0 check.

The same cleanup applies in IndexGoodsAdapter2. There, nativeGoodsItemModel is already typed as GoodsItemModel when goods_name is read, so the cast can go. I should also search the rest of the module for other (BaseViewHolder) createBaseViewHolder casts and redundant model casts, so the pattern doesn't survive elsewhere. I'll only touch the ones the compiler confirms are redundant.

No new test is needed, because behaviour should be identical. The project compiling without the casts is the main check. Beyond that, an existing or quick instrumented test could bind a shop item with goods, gifts, a pre-sale activity, an expanded time group, bonus and store cards. It would then confirm that linearLayoutGroup holds the same child views in the same order as before. Manually opening the checkout screen with a multistore shop and a pre-sale item would also confirm that nothing shifted.